Kotlin call sites that reach the CleverTap tracker through an import alias need a shorter, neutral way to get the shared tracker, push a profile map with the map first and the login flag second, and read back a stored profile property. Existing callers must keep working unchanged.

Today CleverTapTracker exposes its singleton through getInstance() and Companion.getOurInstance(). Profiles go in through pushProfile(isLogin, profile), and reads go through getProperty(key). getProperty returns null when api() yields no CleverTapAPI. Some Kotlin files now import the class as AnalyticsProvider and want to call it in a provider-neutral way. The pushProfile argument order, with the flag first, reads awkwardly there. I am not renaming anything, because the existing names probably still have callers. Instead I add thin delegates: current() returns getInstance(), push(profile, isLogin) forwards to pushProfile with the arguments swapped back, and get(key) forwards to getProperty.

Since these are pure delegates, behaviour cannot drift from the existing methods. That includes the null return when the API is unavailable. Tests should pin three things: current() returns the same object as getInstance(); push passes isLogin and profile to pushProfile in the right slots; get returns null without an API and otherwise returns the stored value. I still need to check whether the aliased imports actually use these names.